When saving a screenshot, the output stream opened for the new image is left open if compressing the bitmap to PNG throws. A failure partway through can leak the stream and file handle. The stream should always be closed, whether compression succeeds or fails.

In TakeScreenshot, the code opens an OutputStream through resolver.openOutputStream for the screenshot URI. It then calls bitmap.compress with PNG at quality 100 and closes the stream with Objects.requireNonNull(fos).close(). If compress throws, control jumps to the outer catch (Exception e) and the close call never runs, so the stream stays open. I want the close to be guaranteed.

Try-with-resources would also work. I prefer a plain try/finally around the compress call that keeps the existing close expression. That changes the least and keeps the requireNonNull behaviour on a null stream. One edge case: if fos is null, requireNonNull in the finally block throws, and that exception replaces any error from compress. The outer catch still handles it either way. returnValues stays after the block and only runs on success. A test should make compress fail and check that the stream is closed.